Several activities, NewsDetailActivity_ among them, no longer fit the view-lookup contract of the HasViews interface they implement. They still override findViewById as a plain pass-through to the superclass, and onViewChanged binds every field and click target through hasViews.findViewById. The interface now probably expects a differently named, generically typed lookup, so these classes stop compiling against it. Each affected activity should satisfy the current HasViews contract and bind the same views and click listeners as before, so the project builds again without changing how any screen behaves.

Right now NewsDetailActivity_ overrides findViewById only to call super.findViewById, which adds nothing. In onViewChanged it looks up each view through the HasViews instance, casts it to its concrete type (WebView, ImageView, LinearLayout, TextView, MyListView), and assigns it to a field. For bt_back, bt_love, img_like, bt_share and layout_comment it fetches the view, checks it for null, and attaches a View.OnClickListener. The behaviour is fine. The problem is the name and signature of the lookup that HasViews declares.

The cause is probably an upgrade of the annotation library that owns HasViews. It now seems to declare a generic internalFindViewById in place of findViewById. A separate name also keeps clear of the platform's own findViewById, which on newer SDKs is generic too, so an override returning plain View is awkward to keep next to it. So I am implementing internalFindViewById as a generic method bounded by View that returns (T) findViewById(id). It calls the activity's normal findViewById rather than super, so any lookup override further down still takes effect. The cast is unchecked, but each field assignment in onViewChanged already casts explicitly to the field's type, so keeping those casts costs nothing and keeps the types obvious. I considered keeping the findViewById override and adding the new method beside it, but the old override no longer satisfies anything in the interface and would only be dead code, so it goes.

Every lookup in onViewChanged has to move to hasViews.internalFindViewById. That includes both the field assignments and the view lookups inside the click-listener blocks. The null checks before setOnClickListener stay as they are, because a layout may leave out one of those ids. The set of ids and their bindings does not change. The same change applies to SubscribeVideoActivity_, GalleryActivity_, VideoDetailActivity_ and probably every other class that implements HasViews. I still need to look for any remaining callers of hasViews.findViewById across the project, since one missed class keeps the build broken.

For testing, the key check is that the project compiles against the updated HasViews. Beyond that, an instrumented test of NewsDetailActivity_ should confirm that fields such as viewContent, txtLike and viewList are non-null after the content view is set. It should also confirm that clicking bt_back, bt_love, img_like, bt_share and layout_comment still triggers the same handlers as before.